The ad-efficiency contract's model methods, exportEfficientAdData and getEfficientDataAdPage, have parameter names that do not describe what is passed: for example, the first argument is labelled a start time. Names and order should reflect the real values, like the other efficiency contracts, so callers don't mix up the string arguments.

Today the export method in the model interface names its arguments startTime, endTime, divisionCode, and the page method names them startTime, endTime, divisionCode, orderBy. The sibling contracts are moving to an area code first, then startDate and endDate, then a filter. Here that means epaCode, startDate, endDate, and psType for the page query. Every parameter is a String, so the compiler cannot catch a caller who trusts the old names and passes a date where the area code belongs. That is the real risk.

I am only changing the names, not the order in the model or the presenter. Reordering the implementation to fit the old labels would change behaviour, while renaming keeps the call order. Before I settle on that, I need to check that the model implementation and the presenter really treat the first argument as the area code and the fourth as the type filter. If they do, I will rename their parameters to match so the names agree end to end. The comment about the export body being streamed and closed still applies unchanged. A model-level test should check that each argument reaches its own request field, so a swapped pair of strings would fail the test.